Local variables and callback parameters in the Splash activity are named inconsistently with the rest of the codebase. We have `tempuserId` and `backgroundcolour` in lowercase run-together form. The `DialogCallback` overrides call their second parameter `button`, though other activities treat it as the dialog message. This makes the code harder to read and misleads anyone who assumes the value is a button label. The wanted outcome is a readability-only cleanup: consistent camelCase locals and parameter names on the dialog callbacks that match how the interface is used elsewhere, with behaviour unchanged.

In Splash, the launch path reads `prefs.getString("TEMPUSERID")` into `tempuserId` and tests it with `TextUtils.isEmpty`. The layout setup reads the splash colour into `backgroundcolour`. If that is null or equals "" ignoring case, it falls back to the primary colour, then parses it for `mainLayout`. `onPositiveClick(String tag, String button)` checks `button != null` before branching on `tag` and `loginStatus`. `onNegativeClick` takes the same `(tag, button)` pair. None of this is wrong behaviourally. The names are the problem. `button` suggests a label, but other implementers of `DialogCallback` treat the second argument as the dialog message. `PendingSuppliersDetail`, for instance, compares it to message text such as "You have deleted the link with your supplier".

I rename the locals to `tempUserId` and `backgroundColour`. I keep the British spelling already in use rather than switching to "color", so only the casing changes. I rename the callback parameters to `tag` and `message`, which is the convention I'm applying across the other implementers too. Those include `MeetingNotesActivity`'s anonymous callbacks, which currently say `taskStatus`, and `PendingSuppliersDetail`, which says `title`/`button`. I'm not touching the `DialogCallback` interface signature itself, only the parameter names in overrides. Java doesn't bind override parameter names to the interface, so nothing else needs to change for compilation. Still, I should check that every use inside each method body is renamed consistently; a missed reference would fail to compile rather than silently misbehave. The other activities also get small local renames for the same reason (`layout` to `background`, `groupName` to `groupNames`, `s` to `placeholder`).

I'm deliberately leaving logic alone, including the odd `prefs == null` check nested inside a branch that already requires `prefs != null`. Mixing behaviour changes into a rename would make review harder. There's no new behaviour to test. A build plus a smoke run of the splash screen's colour fallback and the login dialogs' positive and negative paths is enough to confirm nothing shifted.